The login configuration's accessors are misleadingly named: the getter called "password" actually returns the API user, and the one called "proxy URL" returns the SIP password. Callers read as nonsense and invite mistakes. Names should match what each value really is, with no change in behaviour.

In this method, the null check throws "Null password for Credentials object." but tests `credentials.getProxyUrl()`. The same getter supplies the password argument to `registerUser`. So the value is right, but the name lies. The cause is in the config class: the field called `password` holds the API user, which feeds the default server URL and the push "apiuser" and config name, and the field called `proxyUrl` holds the real password. I am renaming them there to `apiUser` and `password`, so both call sites here switch to `getPassword()` and read the same field as before. I considered adding correctly named aliases next to the old getters. I reject that because the confusing names would stay available.

The risk is silent: `getPassword()` still exists but now returns something different. Any remaining caller that meant the API user will still compile, so I need to look at every use, not just the push request class. The constructor argument positions keep their meaning, so existing construction calls behave the same. A test should check that `registerUser` receives the actual password. It should also check that a null password still throws before registration, and that the default server URL is built from the API user.